In the course list, recycled rows can show stale UI. A row with no PDF keeps whatever courseware icon the previous course had, and the second progress bar can stay visible from an earlier row. Each row should always reflect its own course's state.

In the bind code, bindCoursewareIcon runs only when course.isHasPdf() is true. For other courses, including ones with only big-class courseware, sdvCourseWare is never touched, so a recycled ViewHolder keeps the icon from the last course it showed. The fix is an else branch that sets the plain arrow drawable, ai_v468_item_lesson_arror, so both paths assign an image.

progressView2 has the same problem. applyVideoVisibility gets it, and it probably only sets it to visible for video courses and never hides it again. I want to reset progressView2 to GONE just before that call, the same way the colors and backgrounds are reset first, rather than follow every branch inside that helper. I still need to check whether applyVideoVisibility sets GONE on some paths. A test should bind a PDF or video course, then rebind that same holder with a plain course, and assert the arrow icon shows and progressView2 is GONE.